The theme list crashes with a NullPointerException when a theme-list response arrives without a theme list. Caching download tasks should simply do nothing when there are no themes, so the screen keeps working and the crash stops.

In ThemeListPresenter there are two private cacheDownloadTasks(List<ThemeBean> themes) helpers, each inside its own response callback. Both check only themes.size() > 0 before looping and registering a task in DownloadTaskMap under a "theme_" + themeId key when none exists. If the list passed in is null, probably because the server omitted the field or the parser left it unset, the size() call throws. That kills the callback before the view is updated.

The smallest fix is to add a null check in front of the size check in both helpers, so a null list behaves like an empty one. I could instead normalise the list where the response is unpacked. But each helper is where the dereference happens, so guarding there covers every caller. Both copies need the same guard, or the second request path still crashes. A test should pass null and an empty list to each path and check that no exception is thrown and no tasks are added. It should also check that a normal list still registers one task per theme, and only for keys not already in the map.